The page-change listener for the DianJing top pager names the selected page argument of onPageSelected "paramInt". That name says nothing about what the value is, and it makes the index arithmetic and wrapping hard to follow. The same vague naming shows up in sibling listeners and key handlers. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Today onPageSelected in DianJingTopPageChangeListener does nothing when owner.xxzlList is empty. Otherwise it takes the step from lastPosition to the new page and adds it to owner.hyjlPageIndex, then wraps that index around the list size. It scrolls the row into view only when the pager position modulo 3 is 0 or 2, selects the tab at hyjlPageIndex % 3, and finally stores the position as lastPosition. Everywhere it appears, the argument is called paramInt. That hides the fact that it is the ViewPager's selected position, and the method mixes it with a separate wrapped index, so this is exactly where a clear name matters.

I am renaming the parameter to position, the name the ViewPager.OnPageChangeListener contract uses, at every use: the step calculation, the debug string, the modulo check, and the lastPosition assignment. No logic changes. I am not extracting helpers or reworking the wrap either, because that would carry a risk of changing behaviour. The bottom listener gets the same rename, and so does MChuJi.onKeyDown, to keyCode and event. A test can confirm that hyjlPageIndex, the wrap from the last index to 0, and the tab selection all behave exactly as before.